The calculator's evaluation and result-formatting code in MainActivity carries redundant temporary variables that only copy a string before it is used. That clutter makes the code harder to read and keeps static-analysis warnings alive. Remove it without changing any calculated or displayed results.

In MainActivity's evaluation path, `modifiedEquation` is copied into `modifiedEquation2` right before the degrees/radians check. The copy is then passed to `new Expression(...)`, and nothing between the copy and that call appears to reassign either name. Later, when trailing zeros are trimmed from `strResult`, the result of `replaceAll("\\.?0*$", "")` goes into `strResultEdited`, which is then assigned straight back. Both are pointless locals. Passing `modifiedEquation` directly and assigning the `replaceAll` result to `strResult` in place behaves the same way. This is the same tidy-up pattern as the other cleanups, like dropping the `value = s` alias in CookingFragment's `defineLastCharacter`.

The degrees-mode branch and the guard `contains(".") && !contains("E")` stay as they are, so rounding and display are unaffected. A test should check that an expression evaluates the same in both angle modes, and that something like 2.500 shows as 2.5. It should also check that exponent-format results keep their zeros.